The cast playback class no longer fits the reorganised cast stack. It still depends on the old bridge type and the old event emitter location, while the rest of the player already wires in the newer cast player and the handlers-package emitter. It should build and be injected like the other cast components. Time shift should still reach the receiver only when the cast player is live, and should otherwise be dropped silently as before.

Right now `CastPlayer` takes a `CastBridge` in its constructor and keeps it in the `bridge` field. It imports `EventEmitter` from `core.event`. In `timeShift` it forwards the offset through `bridge.callRemoteMethod("timeShift", offset)` only when `bridge.isConnected()` holds. The surrounding modules now resolve `com.bitmovin.player.castplayer.CastPlayer` and `core.handlers.EventEmitter`. This class is still tied to the old types, so it no longer lines up with how the rest of the code wires the cast stack.

I'll swap the dependency to the castplayer `CastPlayer`. This class is also named `CastPlayer`, so an import would clash. I'll write the fully qualified name in both the field and the constructor parameter rather than renaming either class. I'm keeping the field name `bridge` so the many call sites in the class stay untouched. That assumes the new type still offers `callRemoteMethod` and the other methods used on `bridge`, and I still need to check each of those. I'll also import `PlaybackControls` explicitly from `cast2`, since the class implements it. The emitter import moves to `core.handlers`.

The connection check becomes `isStarted()`, which is the state the new cast player seems to expose. The contract stays the same: if the cast player isn't started, `timeShift` is a silent no-op. Whoever constructs this class, probably the DI module, has to pass the new cast player type, and that still needs a look. A test should cover two cases: when `isStarted()` is true, `timeShift` calls `callRemoteMethod("timeShift", offset)` exactly once with the given offset; when it is false, nothing is sent.